The checkup booking tests deliver each picker's result to the form by hand instead of letting it arrive the way it does on a device. This makes the helper fragile and hides any failure in real result delivery. The tests should just tap the row and the choice, and rely on the result reaching the form by itself.

Right now `choose` grabs the form activity, taps the row, grabs the picker activity and taps the choice. It then calls `shadowOf(form).receiveResult` with the picker's intent, result code and result intent, and settles one more tick. That forwarding only exists because result delivery between activities was not happening on its own in the test host. Several other tests carry the same workaround: the checkout `returning` helpers, the `pick` helpers in the gene kit and blood record tests, and the `choose` helper and an inline unit-picker case in the booking rules test. Since result delivery is being fixed in the test host, probably elsewhere, every one of these copies has to go at the same time.

With delivery fixed, `choose` becomes just the two steps, tapping the row and then the choice. The `Activity` and `shadowOf` imports are no longer used here, so they go too. I'm assuming `step` settles enough for the returned result to show up on the form. The check that covers this is that the booking flow still shows the chosen values on the form after each picker closes.